Code that maps a comment's stored type code to the `CommentTypes` enum uses differently named lookups in different places: `valueOfType` in the message center adapter and `fromValue` in the comment feed adapter. The lookup should go by one consistent name, so callers stop diverging and the voice-comment checks stay uniform.

Today `MessageCenterAdapter` checks twice whether a comment is a voice comment. Both checks call `CommentTypes.valueOfType` on the comment's type: once in the card path and once where the `CommentBvo` text replaces the source line. `CommentFeedAdapter` does the same check through `CommentTypes.fromValue`. Two names for what is probably the same code-to-enum lookup invites drift. I'm consolidating on `fromCode`, which says that the argument is a stored type code.

The fix here is to point both voice checks at `CommentTypes.fromCode` and leave the surrounding formatting of the voice label untouched. The enum itself and any other callers of the old names still need a look, to make sure every call site moves and no old method lingers. If the old method is kept, I should check whether unknown codes come back as null or as a default, because the comparison against `VOICE` depends on that. A test should pin down that the voice code resolves to `VOICE`, and that a non-voice or unknown code does not.